The course quizzes list reads each quiz row through capitalised accessor names such as Id, Content, CourseGroupId, CurrentDate, CanResubmite, CanSeeAnswer and IsMCQ. The Result class in GetCourseQuizzesQuery does not offer them, so that screen cannot read the rows. Make these names available while keeping the existing getters working.

Today the Result class in GetCourseQuizzesQuery exposes its fields only through getters like getId, getContent, getCourseGroupId, getServerDateTime, getCanResubmite, getCanSeeAnswer and getIsMCQ. The quizzes screen probably expects the capitalised names, the same way the other queries' rows are being given the names their screens use. I add thin accessors that delegate to the existing getters rather than renaming fields or touching the mapper or marshaller. Renaming would break other callers and risk the positional FIELDS order those classes depend on.

One mismatch needs a note. The screen asks for CurrentDate, but the value is the server time read with the list, so CurrentDate returns getServerDateTime, and I document that start and deadline are compared against it. Every value is a boxed type or a String and may be null. The accessors pass null through unchanged, and callers still need to check for it. A test should build a Result and confirm that each new accessor returns the same value as its getter, including null, and that CurrentDate equals getServerDateTime.